Error and status codes in the SDK are passed around as bare integers such as 501 for a timeout. In TransactionMgr, a transaction that times out reports its error as a raw number. The codes should come from one shared, named definition so producers and consumers stay consistent and readable.

Today the TransactionMgr watcher checks whether the time since `k._start` exceeds `k._timeout`. If it does and `_map.remove(_tid, k)` succeeds, it calls `k.callbackObserver.onError(501)` and then cancels its own future. Elsewhere the same 501 is checked as a literal. Job's `onEnd` compares `resultCode == 501` to detect a timeout, and the HTTPS request classes emit 501, 528, 529 and 1001 directly. Nothing ties these together, so a typo or a change on one side silently breaks the other.

I'm switching every site to the named constants in `RtcErrorCode`: `RTC_ErrorCode_Timeout`, `RTC_ErrorCode_NetworkErrorException`, `RTC_ErrorCode_UnknownHostException` and `RTC_ErrorCode_Unknown`. I'm not keeping local constants per class, because that would recreate the drift. The constants must carry the same values as the literals they replace, so behavior doesn't change. The only worry is that `RtcErrorCode.RTC_ErrorCode_Timeout` might not equal 501. A test should time out a transaction and assert that `onError` receives the timeout constant, and that Job treats it as a timeout.